The punch-to-start instructions route still builds its parameter encoder and its path from helper classes with unreadable names such as e0_2, h0_2, p_2, r_2, vz.a_2 and l00.b_2. Its accessors also use old names: getBackground, and getScreen returning util.Screen. The other screen routes now use plain Moshi types and consistent names such as getBackgroundStyle and getLaunchMode returning util.LaunchMode. This class should match them so it reads clearly and builds alongside them. The path it produces must stay the same: "/punchToStartCompanion/" followed by the URL-encoded JSON of DalmeVioParams.

Today the static block builds DalmeVioParams serialisation through a chain of unclear types. An e0_2 builder is configured with an f_2(6) instance. It is wrapped in h0_2, asked via a(...) for an r_2 adapter, and that adapter is wrapped in a p_2 stored as PARAMS_ENCODER. buildPath then calls PARAMS_ENCODER.d(params). It URL-encodes the result with the name of the charset behind l00.b_2.a and joins it to "/punchToStartCompanion/" through vz.a_2.e. The sibling routes already read as a Moshi.Builder with KotlinJsonAdapterFactory, built into a JsonAdapter and wrapped in json.ParamsEncoder. In those routes, d becomes encode. I'll use the same shape here so every route reads alike.

For the join, plain string concatenation is enough. For the charset, I'll use StandardCharsets.UTF_8.name(), as HardwareSelectionScreen does. The old constant's identity is unclear. It is probably UTF-8, because the other routes make the same swap, but I should confirm that before relying on it. A different charset would change the path bytes for non-ASCII params. The try/catch that rethrows any Throwable unchanged and undeclared stays as it is, because URLEncoder.encode still declares UnsupportedEncodingException.

The accessors need renaming. getBackground becomes getBackgroundStyle and getScreen becomes getLaunchMode, returning LaunchMode.DEFAULT from util.LaunchMode in place of util.Screen. I'll drop @Override on these two and on isDialog, hasToolbar and isSecure. BadgeEarnedChallenge and PostWorkoutChallengeRoute already do the same for methods such as requiresLogin and isLandscape. Without the annotation, the compiler no longer checks that these names match ResultItem. I need to look at the interface to see which of them it still declares. I also need to check whether anything else calls getBackground or getScreen on this class, because those call sites must move to the new names. BACKGROUND, FULL_SCREEN and VERSION ("2") stay as they are.

A test should pin down the path. It should check that buildPath returns the "/punchToStartCompanion/" prefix followed by the URL-encoded JSON of a sample DalmeVioParams. Ideally it also decodes that segment and reads the JSON back through the same adapter to get an equal object. If I can capture the output of the current build, comparing the two paths byte for byte would catch any charset difference. A second check should assert that getLaunchMode returns LaunchMode.DEFAULT and getBackgroundStyle returns BACKGROUND.